The detail screen for this channel still calls the pull-to-refresh layout, the share media object, the share-board configuration and the share logger through single-letter methods and constants such as `g()`, `h()`, `i()`, `e(true)`, `a(...)` and `ShareBoardConfig.b`. Nobody can tell what these calls do, and they probably do not line up with the public API of the refresh and share libraries the app builds against. The file should use the libraries' descriptive API. Pull-to-refresh, load-more, the no-more-data footer and the share board must behave exactly as they do now.

Several places in `YJZWHDetailActivity` talk to `SmartRefreshLayout` through calls I cannot read. In the message handler, the pull-down branch calls `refreshLayout.g()`, clears `isPullDown` and, when `blockPage == 0`, also calls `refreshLayout.i()`. The load-more branch calls `refreshLayout.h()`. Case 7 follows the same pattern without the `i()` call. The paging logic calls `i()` when `pageTotal == 1`, when `blockPage == 0`, and in the branch where the computed block index is -1. Setup enables loading with `e(true)`. The share path sets the title and description with `umImage.a(...)` and `umImage.b(...)`, configures the board through `e`, `f`, `c` and `d` using constants `b` and `e`, and the share listener logs through `com.umeng.socialize.utils.c.c`.

The need is readability and consistency with the real library surface. Other screens in the project are getting the same treatment. `ZWHDetailActivity` and the two TW fragments are moving to `finishRefresh`, `finishLoadMore`, `autoRefresh`, `MobclickAgent`, `UMWeb` and the named listener interfaces. If this file kept the letter-named calls, it would stand out, and it probably would not compile against the named API the rest of the code now expects.

I map each unclear call to the named method with the same behaviour. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `e(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. On the share media, `setTitle` and `setDescription` replace `a` and `b`. The board gets `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`; "Postion" is the library's own spelling, so I keep it. The log call becomes `com.umeng.socialize.utils.Log.d`. I could wrap the letter calls in small local helpers with readable names. That would leave the unclear calls in place and add an indirection layer across every screen, so calling the library directly is simpler and matches what the sibling files do.

The control flow must not shift. Inside the pull-down branch, `finishRefresh()` must still run before `finishLoadMoreWithNoMoreData()`. That second call must stay guarded by `blockPage == 0`. `isPullDown` must still be reset in the same place. The three no-more-data exits in the paging method stay exactly where they are: a single page file, no block stage, and the -1 block case. The `listIndexData` call that builds the zero-padded block file name stays untouched. Case 7 keeps its toast logic and `notifyDataSetChanged()`. The `MobclickAgent.onEvent(..., "Forward")` call in `onResult` is unchanged, so only the logging line around it moves to the named logger.

This file's imports probably need the same cleanup the sibling files get, such as the named `RefreshLayout`, listener, `UMWeb` and `SHARE_MEDIA` packages. That still needs a look, because the hunks here only touch call sites. I also want to confirm that `umImage` really is the `UMWeb` that `share(UMWeb)` takes, so that `setTitle` and `setDescription` resolve.

For testing, the first bar is that the project compiles with every screen on the named API. On a device, a pull-down refresh should stop the header spinner, and a load-more should stop the footer. A list with a single page file, or one with no block stage, should show the no-more-data footer after the first load. The share button should open a centered board with no menu-item background shape, a visible cancel button and no indicator, listing WeChat, Moments, Sina and QQ, with the detail name as the title and its description as the text. A completed or failed share should still record the "Forward" event, and a cancel should record nothing.